In the Parcelable creator's case 21, the FlexboxLayoutManager layout params are built with bare -2 literals, and a comment has to explain that -2 means wrap content. The magic numbers should be replaced by the named Android constant so the code explains itself. Behaviour must stay exactly the same.

Case 21 of createFromParcel builds a FlexboxLayoutManager$LayoutParams with (-2, -2), sets mFlexGrow, mFlexShrink and mAlignSelf, and goes on from there. A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and that the last two reads overwrite both dimensions anyway. The comment only exists to decode a magic number, and it can drift from the code. Using ViewGroup.LayoutParams.WRAP_CONTENT directly removes the need for the first half of the comment. I keep the second half, because it still explains why the initial values barely matter.

The value is the same, so nothing changes at runtime. I need to add an import for android.view.ViewGroup to this file. No other switch case or field assignment changes. I probably don't need a new test. A round-trip parcel test for this case, checking that width and height come back as written, would confirm the behaviour still holds.